The profile settings test checks that a saved profile lands in the database and preferences, but never checks that it reaches the connected wristband. That path is the one users care about, and a regression there would go unnoticed. The tests that wait for server replies also poll with sleeps, so they are slow and timing-dependent. The test should connect a simulated band, save a profile, and confirm the band receives the matching settings command. The server-reply tests should wait deterministically instead of sleeping. The success toast should be the latest toast, not just any toast shown.

Right now `savesTheProfileEnteredOnTheScreen` fills in the profile, taps save, and checks three things: a toast with `Save_succeeded` was shown at some point (`ShadowToast.showedToast`), the database row from `DatabaseProvider.queryProfile` matches, and the profile name is stored under `KEY_WRISTBAND`. Saving a profile is also supposed to push settings to the band over BLE, and nothing checks that. `setUp` calls `Start.bindBLEService()` but throws away what it returns, so the test has no handle on the service and cannot attach a device.

The account and upload tests go through `answer()`. It loops up to 1000 times, sleeping 10 ms and idling the looper each time, while the latest dialog is still a `ProgressDialog`, and then reads the latest alert dialog's message. That can spend up to about ten seconds in real sleeps. If the worker thread is slow, it reads whatever dialog happens to be latest. It also forces `throws InterruptedException` onto every caller.

The host test package has a simulated band with a way to wait until outstanding work has finished, which I'll call `Band.settle()`. I probably need to check that it waits for the background worker and its broadcast as well as BLE traffic, because `assertAnswer` now depends on that. Once it does, `assertAnswer(int id)` can settle and compare the alert message directly. The loop, the `ProgressDialog` and `ShadowDialog` imports, and the `InterruptedException` declarations on `account`, `registersLogsInResetsThePasswordAndLogsOut` and `uploadsTheHoursSinceTheLastUploadAndDownloadsThemBack` can all go. I prefer this to tuning the poll. A shared settle point keeps these tests consistent with the other band-driven tests and does not depend on timing.

For the profile test I keep the `BLEService` that `Start.bindBLEService()` returns in a field. After `open(0)` I connect a band with `Band.connect(service, Band.on("AA:00:00:00:00:01", -50, new int[0][]))`, which gives an address, a signal strength and no stored history. The test then edits the form as before. After the existing database and preference checks, I settle and read `band.lastReceived(0x0C)`. I compare only the first seven bytes, using `Arrays.copyOf`, against `{0x0C, 0, 165, 56, 8, 20, 2}`. I truncate because the frame may be padded past the fields I care about, and I don't want to pin down padding. The expected values line up with the profile: gender 0, begin 8 and end 20 match the database assertions, and 56 is probably the 55.5 kg weight rounded. The 165 and the trailing 2 are probably the height and an encoded language or unit. I should confirm those against the frame encoder before I trust the literals.

One edge case is ordering. The band has to be connected before the save, or the write has nowhere to go. So I connect right after opening the screen, before the earlier validation steps, which only produce toasts. The other is that the BLE write is asynchronous, so the byte check must come after `Band.settle()`. Otherwise `lastReceived` could be empty or stale. I'll also switch the success check to `assertToast(R.string.Save_succeeded)`. That asserts the latest toast is the right one and matches how the rest of the file checks toasts.

What the tests should pin down: saving sends a 0x0C frame whose leading bytes encode exactly the saved profile; the server-backed dialogs show the expected message once work settles; and none of it relies on wall-clock sleeps. `assertTrue` is no longer used, so that import goes, and `assertArrayEquals` and `java.util.Arrays` come in.